Every screen and dialog that listens to the device manager gives the same three callbacks its own name. In this activity they are onDeviceManagementShown, onCarChanged and onCarEvent. Elsewhere they are onDeviceChanged, onDeviceEvent, onConnectionChanged and others. The listener contract should use one consistent, descriptive set of names, so that implementers agree and the code reads clearly.

The atmosphere lamp setting activity implements three listener callbacks from the device manager. A boolean one does nothing. onCarChanged stores the new car and refreshes the brake light state. onCarEvent drops events from any car other than this.car and handles the rest. The other implementers, including the remote control, gesture, handlebar and program screens and both update dialogs, use different names for at least one of the same three slots. That is probably because the callbacks grew up per screen and never had one name. I'm settling on onScanningChanged, onSelectedDeviceChanged and onDeviceUpdated, so the names say what each event means.

This is a rename only. The bodies stay as they are, including the reference check car != this.car and the call to updateBrakeLightState. The @Override annotations make the compiler flag any implementer I miss. The interface declaration and the code in the device manager that calls these methods still need a look so they match. No behaviour changes, so an existing build plus a smoke check that lamp state still follows the selected car is enough.